The invoice dialog still reads the selected address's commune id and street text through the old Spanish field names, which the entity no longer has after its fields were moved to English. It should build again and keep showing "address, commune" as before.

Today the handler resolves the commune name by passing `c2.comunaId` to `getCommuneName` on the document service with the session. It then writes `c2.direccion` plus ", " plus that name into `addressField`. The entity fields are being renamed to English across the project, as `cliIdListaPr` becomes `priceListId` and `cliIdVendedor` becomes `sellerId` in the customer dialog. So these two reads point at fields that are going away, and the dialog will not compile.

I could keep the Spanish names as aliases on the entity. That would leave two names for the same data, so I will just point the dialog at the new names. The flow stays the same: the lookup still runs before any field changes, and a failure still shows the error and returns without touching the text. `document.despacho` is still left alone. Other places in the project that read the old names still need a look. A test should pin down that choosing an address puts "address, commune" in the field. It should also check that a failed commune lookup leaves the field unchanged.